The bus transfer query code leans on one- and two-letter local names. QueryController casts its activity to a variable called `a` in several methods and splits history entries into `se`. Other classes in the same feature do the same, with names like `sORe`, `f`, `p` and `d`. A reader has to trace each cast or split to learn what the variable holds, and that slows review and invites mistakes. The wish is for descriptive names throughout, with no change to behaviour, to the history format, or to the query calls.

In QueryController, `refresh`, `query(cityName, start, end)` and `queryWithMyLocation` each cast `activity` to BusChangeQueryActivity and store it in `a`. Later code reads `a.startInput` and `a.endInput`, calls `a.resetTitle()` and passes `a` to `BusChangeQueryActivity.startQuery`. Inside the history click listener, the chosen item is split on HISTORY_SEP with a limit of 2 into `se`. The start input gets `se[0]`, and the end input gets `se[1]` only when the array is longer than one, otherwise an empty string. None of this is wrong; the names just say nothing about what they hold.

I plan to rename the cast to `queryActivity` and the split result to `startEnd`. I'm keeping the local cast rather than adding a typed field or accessor, as the methods already do. That keeps the work a pure rename with no new members and no change to when the cast happens. The variable has to stay `final` in `refresh` and `queryWithMyLocation` because anonymous listeners capture it. In `query(cityName, start, end)` it stays non-final, as it is today. The guard on `startEnd.length > 1` must remain, so a history entry without a separator still leaves the end field empty and does not throw.

The same clean-up runs through the sibling files. In StartDialogClickListener, the parameter `sORe` becomes `startOrEnd`, and the doc comment changes with it. The Intent extra key stays the literal "sORe", because the receiving activity probably reads it by that string, and renaming the key would break that hand-off. In ExchangePlan, the parsing loop gets `stepText`, `fields`, `depotText` and `parts`. Its split limits, the fewer-than-6 skip and the index guards for depot X and Y must stay exactly as they are.

There is nothing new to test, since behaviour must not move. A useful check is that tapping a history entry fills start and end as before, including an entry with no separator. A location query should still pass the coordinates on the correct side. The plan-parsing output should also be unchanged for a sample string with depots, and the project should compile with every reference renamed.